Fragment inject adapters fail with a cast exception when the linker returns null for a binding request, which happens when a binding cannot be resolved on the current pass. Each adapter's attach step should tolerate an unresolved binding instead of crashing. The adapter should stop attaching at that point so that linking can proceed normally. This needs to work across all fragment inject adapters.

Today attach in PreOnboardingFragment$$InjectAdapter asks linker.requestBinding for CoroutinesRestApi, AuthController, ProfileController and FreeBankController. It then asks for the members binding of BaseComposeFragment with the two boolean flags. Each result is cast straight to a non-null Binding<T>. In Kotlin that cast throws the moment requestBinding hands back null. As far as I know, the linker does return null when a binding is not yet available and it queues it to be resolved later. So a perfectly normal linking state turns into a crash. I want each request cast to a nullable Binding<T>, with an elvis that returns from attach when the result is null. I am not wrapping the calls in try/catch, because that would hide real type mismatches. I am not making the fields nullable either, because that would spread null checks into injectMembers and getDependencies. Returning early probably leaves later fields uninitialized. I am relying on the linker to call attach again once the missing binding is ready, and that still needs a check.

The same pattern sits in the other fragment adapters, such as CashbackExpirationFragment, ReplenishmentAmountFragment and NewOrderDetailsFragment, so I apply it uniformly. A test should make a fake Linker return null for one key and assert that attach does not throw. It should also check that when every binding resolves, all fields, including supertype, are set.